Breaking one helper cell of an extended telescopic landing gear does not reliably take down the whole gear. The rest of the gear can be left standing, and the gear's settings can be dropped more than once (a "gear_extender" item). Breaking any helper cell of an extended gear should remove the entire gear, and its settings should drop only once.

In the break handling, a tile whose owner() is null is treated as the root. A helper tile instead looks its root up through root(world, pos). I think root() re-derives the root by walking or scanning from pos, and it needs the cell's current state. By the time this runs, pos may already be cleared, so the lookup can fail or land on the wrong root. When that happens the whole-gear removal inside mutate() is skipped. The helper's tile already records its owner, though, so I'd rather trust that position and check it than search again.

I'll add a small helper, claimingRoot(world, owner, pos), with these checks: the owner position is loaded, it holds this block, its tile is a TileEntityLandingGear with a null owner (so it really is a root), and declared(world, root, pos) confirms the root's footprint covers pos. It must not depend on the block at pos still being there. Any mismatch returns null, which keeps the current no-op behaviour for stale or foreign owners. For the test, I'll configure and extend a gear, break a lower helper cell, then check that the root cell is air and that a gear_extender drop appears.